The phone-account screen's view model does not build against the rest of the app. It calls methods that the loading dialog, the receipt and visit APIs, and the activity navigator do not offer under those names. Sibling view models, such as the account-bind and store screens, have the same problem. I want this class to call the real methods while keeping its behaviour. One request runs at a time. A new account opens account creation with the entered phone. An incomplete record offers to complete it. A successful bind shows a success toast and navigates on. Until this is fixed, the module cannot compile or ship.

Today `PhoneAccountViewModel.checkPhone` returns early while `loadingDialog.isLoading()` is true. It then builds an observable from `getReceiptApi().checkAccount(phone)`, unwraps it, and shows or hides the dialog through `showLoading`/`dismissLoading`. The account info it gets back is then routed in one of three ways. A null info, or one where `isAccountExist()` is false, goes to `ActivityNavigator.toStoreAccount` with the phone. An incomplete record gets a `ConfirmDialog` whose right button goes to another `toStoreAccount` overload. The last branch handles `isSubmitInterrelate()` and what follows it. `submitBind` calls `getVisitApi().bindStore(storeId, otherStoreId, "submit")`, toasts success and calls `toBindSuccess`. None of these names match what the dialog, API and navigator really expose, and that is why the file fails to build.

I could add alias methods, such as `showLoading` on `LoadingDialog` or `checkAccount` on the receipt API, so the call sites stay as they are. I'd rather point the calls at the real names. The dialog gets `isShowing`, `show` and `dismiss`. The API calls become `findStoreByAccount` and `interrelateStore`. The navigator calls become `openCreateAccountCaptcha` for the new-account case, `openCreateAccountTimePrompt` for completing a record, and `openHomepageStoreTab` after a bind. Aliases would leave two names for one thing. They would also hide the same mismatch that runs through `AccountBindViewModel`, `StoreRelateViewModel` and `StoreDetailViewModel2`. Those files need the same kind of fix: the real `Logger` import, `set` on the observable fields, `sendCaptcha`, `verifyRecordCaptcha`, `getStoreSurvey` and similar. I still need to check each target's parameters. For example, `openCreateAccountTimePrompt` has to accept (activity, storeId, otherStoreId, phone), and `interrelateStore` has to take the same three arguments that `bindStore` did.

A few edge cases are worth a look. The re-entry guard now depends on `isShowing()`. Because `show` runs in `doOnSubscribe`, a second tap is ignored from the moment the first request subscribes. Both the consumer and `doOnTerminate` call `dismiss`, so `LoadingDialog.dismiss` must tolerate being called when the dialog is already hidden. That probably holds if it extends a standard dialog, but I should confirm it. `submitBind` uses `loadingDialog` without a null check. It relies on `checkPhone` having created the dialog first, and the call order stays the same.

Tests should pin down four things. `checkPhone` must do nothing while the dialog is showing. A null or non-existent account must open the captcha-based creation flow with the entered phone. An incomplete record's confirm action must pass the other store's id through. A successful `submitBind` must show the success toast and navigate to the homepage store tab, while errors go to `ErrorConsumer`.